Every community screen test class carries its own copy of an @After hook that idles the main looper. Without it, ButterKnife's tap debouncing from one test swallows the next test's first tap. Settling should happen in one shared place so new test classes cannot forget it.

Right now PersonalTest, ExerciseNoticeTest, CommunityTabTest, ClassCircleTest and RecitationTest each declare the same letTheLastTapSettle method. It calls ShadowLooper.idleMainLooper after every test. The reason is that ButterKnife's click debouncing is only released on the main looper, so a tap at the end of one test can block taps in the next. Copying this hook is fragile: a new class that leaves it out gets a flaky first tap. I could use a base class, but that forces inheritance. A JUnit rule still has to be declared in each class. I would rather have the shared TestSupport path that every test already goes through, probably its start or reset logic, idle the looper so state is clean before taps happen. That placement still needs a check.

In this class the change is just deleting the hook and the now-unused After and ShadowLooper imports. The other test classes get the same cleanup. While I am there, the row-by-text lookup and the TextView text reader move into TestSupport, so they stop living in Screens and in single test classes. Idling when a test never tapped should be harmless. Tests that should pin this down: one test taps near its end, and the next test's first tap still registers with no per-class hook present.